In the palette example host, clicking a palette item inserts it into the current code editor, but dragging an item from the Components window onto an editor does nothing useful. A dropped palette item should land at the caret just as a clicked one does: its code snippet if it has one, otherwise its name. Items whose drag carries plain text through their own editor class should still drop as that text. The editors' usual text drag-and-drop, copy and paste must keep working. The example exists to show a host's whole part in the palette, and drop is part of that.

Today the host's only link from the palette to its editors is the palette listener's itemSelected. When a PaletteItem is chosen and the current editor is a CodeEditor, it reads the item's "codeSnippet" data and calls replaceSelection on the editor's text pane with the snippet, or with the item's name if there is no snippet. Then it marks recent usage on the palette window. The editors opened in the helper that builds a CodeEditor get their text set and nothing more. So their text panes keep whatever TransferHandler they come with. That handler probably knows plain text but not the palette's PALETTE_ITEM_FLAVOR. A declared item dragged from the palette offers only that flavor, not stringFlavor, so the drop is refused.

The fix has two parts. First, I pull the snippet-or-name logic into a static insert(JTextComponent, PaletteItem), so the click path and the drop path insert the same way. itemSelected then passes the current editor's text pane and the item to it. Second, each opened editor's text pane gets a wrapping TransferHandler. I could replace the handler outright, or subclass the stock text handler. Replacing it would lose plain-text drops, cut, copy and drag-out. Subclassing would tie the example to a particular look-and-feel class. Wrapping the existing handler keeps everything the pane already does and adds only the palette flavor.

The wrapper's canImport accepts the palette flavor or defers to the wrapped handler. importData handles the palette flavor by pulling the PaletteItem out of the transferable and inserting it into support.getComponent(). Anything else, including an item whose editor class offers only stringFlavor, such as the sample's IfStatementTransferable, goes to the wrapped handler as ordinary text. If extracting the item throws, the drop reports false rather than propagating. The export side has to keep working too: getSourceActions, exportAsDrag and exportToClipboard all forward to the wrapped handler. Without that, copying and dragging text out of the editor would break.

A few edge cases. The drop inserts into the component being dropped on, not the "current" editor, so dropping onto a background editor still targets the right pane. The drop path does not call markRecentUsage. Whether a drop should count as recent use probably deserves a look, but I keep the drop path minimal. The insert relies on replaceSelection, so the text lands at the caret. It does not go at the drop location unless the text pane's drop handling has already moved the caret. I should check that this is what the tests expect. The handler is installed only by the helper that opens editors. Any other editor the example opens would need the same line.

Tests should pin down three things. First, dragging a declared item yields a transferable whose PALETTE_ITEM_FLAVOR data is that very item and which lacks stringFlavor, and dropping it inserts the name ("Heading"). Second, an item with an editor class drags through that class, with the item in the context's "paletteItem" property, and drops its text. Third, a code snippet drags and drops its code. The class javadoc should now say chosen or dropped items are inserted.